The edit-profile screen still calls the image loader and the list-choice dialog by their old names. After the shared loader and dialog APIs are updated, this screen needs to move to the current entry points. Avatars must still load in the same places: the nickname/avatar block, the basic-info update and a freshly picked meet avatar. The array pickers must still open and report the picked option under the right type. Nothing the user sees should change.

The activity loads the head image in three places, all through ImageLoader.INSTANCE.loadImage. The first is the profile block, which shows the meet avatar when one is set and otherwise the account avatar. The second is the type-18 event carrying BasicInfoEntity's header. The third is the type-24 event carrying a picked file path. Separately, showArrayPicker builds a ListChoiceDialog and calls showWithType so the chosen item is published under the caller's type. All of these calls go through the old API shape, and the rest of the project is being moved to renamed loader and dialog entry points. This screen has to follow.

I keep each call site doing the same thing and only change the entry point: the loader's instance-based load for the three avatar spots, and showForType on the dialog. In ListChoiceDialog, showForType simply calls showWithType, so picker behaviour, including setting the type before the user can pick, stays the same. I leave the surrounding guards exactly as they are. The TextUtils.isEmpty and StringUtil.isEmpty checks still skip loading for missing values, the "" + prefix stays, and in case 24 the meet avatar is still set from the event text on the non-empty branch. I still need to check which ImageLoader this file imports and that it really exposes instance.load with a (view, url) signature. Other screens in the same sweep appear to use different loader forms, so I shouldn't assume one shape everywhere.

A test should confirm that the head image loads for each of the three paths. It should also confirm that an empty avatar, header or file path leaves the image untouched. Finally, opening a picker through showArrayPicker should still deliver the selection event carrying the requested type.